The credit screens' tests check text, row counts and visibility flags, but they never check whether the "no data" image is actually on screen. A screen could show the empty-state picture over real results, or hide it when a query comes back empty, and every test would still pass. I want the credit flows covered: the details page with records, the borrow list, a clean query with no bad records, and the query history. Each should assert whether that image is really visible to the user, so the empty state can't regress without a test catching it.

Today the credit tests check what the code sets: a row's text, `ll_orderid` being GONE on a clean answer, the list having two rows. None of that tells me what the user sees. `img_nodata` could be VISIBLE yet zero-sized, scrolled off the window, or drawn under another view. It could also be left showing on top of a filled list. Checking `getVisibility()` alone would miss all of these. So I want a shared helper in AppTestSupport, `seen(activity, id)`, that settles the looper, draws the decor view, and checks four things. The view must be shown and have width. Its centre must fall inside the root. Its own drawing at the centre must be non-transparent and match the root's pixel at that spot. The other test classes can use the same helper.

In this file the expectations follow the flows. On the details page with records, the empty image must not be seen. The same goes for the borrow list with two rows and the record history with two entries. For the clean query (王五), where the tip reads "信用良好，无不良记录" and `ll_orderid` is GONE, the image must be seen. That last assertion is the important positive case. Without it, a helper that always returned false would satisfy the other three. I need static imports for `seen` and `assertFalse`.

One edge case: `seen` idles the main looper for a second before drawing. Each call therefore goes after the relevant `waitFor` or row-count check, once the answer, rows or history have arrived, and never before it. Otherwise I'd be asserting on the loading state. The expired-auth query that follows is left as it is. I'm not adding a check there, because whether the placeholder should show on that path still needs a look.